The section type in the expression-access package is being renamed to BoardView, and ErrorMessage is moving out of the trace package into a dedicated feedback package. ProgramCompiler still imports and uses the old Section name and the old ErrorMessage location, so it no longer matches the rest of the codebase. It needs to follow the rename so the project builds again with one consistent set of names.

ProgramCompiler works with sections in two places. When a label passes StringUtils.isSectionDecl, it casts attempt.getResult() to Section and calls addTo and getCount on it. Separately, when a name is a section declaration, it builds a new Section from name, context and values and stores it with attempt.setResult. The file also imports ErrorMessage from org.garlavio.core.trace. Other files such as ScopeResolver, ContainerNode, WrapperNode and ExpressionNode now refer to org.garlavio.lang.expr.access.BoardView and org.garlavio.core.feedback.ErrorMessage, so this file falls out of step unless it switches too. Keeping an alias or a thin subclass under the old name would leave two names for one concept, so I am doing a straight rename.

The change is mechanical. I replace the two imports, change the cast type and local variable type in the label branch, and change the constructor call in the declaration branch. The Instruction import stays in org.garlavio.core.trace. The constructor arguments and the addTo and getCount calls should carry over unchanged, but I still need to check that BoardView keeps those same signatures. I will keep the local variable name section to keep the edit small. The cast relies on setResult storing a BoardView, and both branches are now in the same file, so they stay consistent. For tests, compiling is the main check. A test that feeds a section declaration through both paths should confirm that the resulting object is a BoardView and that the returned count still equals id plus getCount().